CcEnquiryUpdateViewModel, and the other code that parses encrypted card and ACP responses, builds its Gson instances through an unclear builder call, `.d()`. It does not say how strictly response JSON is read. Both the outer envelope and the decrypted inner payload should be parsed leniently, the same way at every call site. A small formatting quirk in a payload should not end a call as a failure such as 909099.

In this view model, two flows parse responses in two layers. First the plaintext `CcBaseResponse<EncryptedResponse>` envelope is read from `divase`. Then `ACPResponseMain` is read from the text that `AesCipher.decryptWithPrefixedIV` returns. Both layers use a Gson built with `GsonBuilder().d().create()`. The name `d()` is unclear, and it says nothing about how tolerant the parser is. The comments state that a failure in the inner layer is reported as 909099, so a too-strict reader would make a readable payload look like a decryption problem. I want each builder here to call `setLenient()` and then `create()`, which states the intent plainly.

The same pattern appears in the API request helper, the email send and OTP validation calls, the ACP inquiry helpers, and the card details fetchers. Some of those also use an unclear `.c()` in place of `create()`, so I change them all together to keep parsing consistent. I am keeping a fresh builder at each site rather than adding a shared Gson instance, so that the change only affects strictness. Decryption keys, status-code routing and the 909099 and 9999 mapping stay as they are.

A test should check that an envelope and an inner payload with lenient-only syntax still parse into `CcBaseResponse` and `ACPResponseMain`. It should also check that truly broken decrypted text still ends as 909099.